On the GP cash withdrawal screen, typing input that is not a number, such as a lone decimal point, breaks the fee and actual-arrival preview. Pressing withdraw with such input goes ahead as though an amount were entered. Non-numeric input should count as no amount.

Today afterTextChanged swaps in "0" only when the text is empty, so any other non-numeric text goes straight into NumberUtils.multiply with poundage and then into subtract and format. A stray "." or similar partial input most likely makes those helpers fail or misbehave. withdraw() has the same gap: StringUtils.isEmpty passes anything non-empty, so invalid text probably reaches the request.

I'll use NumberUtils.isValidNumber in both places. The fee preview falls back to "0" for invalid text, and withdraw() shows the existing "请输入提现金额" toast for it. Trimming the text in the watcher doesn't solve this, because the problem is malformed text, not whitespace. I still need to confirm that isValidNumber returns false for empty and null strings, so empty input keeps working as it does now. I also need to check how it treats a leading or trailing dot. Tests should cover empty, ".", and a valid decimal, and check the fee text and whether the toast appears.